The address model passed between the location picker and its callers is named Address2, which says nothing about what it holds and reads like a leftover. It should carry a clear name, and everything that builds, passes or casts it, tests included, should keep working under that name.

Today LocationActivity reads its pickup and destination extras as Address2 and builds a new Address2 from a chosen PlaceLocation. It hands both back as the "pickup" and "destination" extras. MyBookDetailActivity, BookingFragment and AboutSenderRecipientFragment all cast those extras to Address2, and the nested AddressType is imported through it. The object is a chosen place: an address line, a latitude and a longitude. So I am renaming the class to Place rather than adding an alias or a wrapper, which would leave two names for one thing.

It is a rename only. The constructor shape (address, lat, lng), the fields, and the serializable extras with their keys stay as they are. Every import, cast, parameter type and the LocationActivity doc comment have to move together. Callers I can't see probably need the same sweep, and that still needs a search. The picker test should build its pickup as a Place and cast both result extras to Place. It should still pin the returned destination's address and latitude, and check that the pickup comes back unchanged.